The settings screen's conversations list can break or show nothing when the fragment becomes visible before its view exists, or after its view is recreated (for example when returning to the tab in a pager). Today the list either tries to build with no view or keeps a stale adapter that is never attached to the new list. The conversations should show reliably each time the tab is displayed.

Today setUserVisibleHint starts the conversations timer and calls buildUI(null) whenever the fragment becomes visible. That hint can arrive before onCreateView, and then buildUI works against a view that does not exist yet. I can guard the call with getView() != null, because onCreateView probably builds the UI itself when the view is first created. That needs a check. I keep the timer calls outside the guard so the shown and hidden tracking still runs.

The second problem is in buildUI. The adapter is created and attached only when adapter is null. After the view is destroyed and recreated, the field still holds the old adapter, so the new RecyclerView never gets an adapter or layout manager. Clearing adapter in onDestroyView would also work. Instead I also rebuild when conversations_list.getAdapter() is not the cached adapter, which ties setup to each view without a lifecycle hook. A test should make the fragment visible before its view exists without a crash, and should recreate the view and confirm the list still shows conversations.